When I click through products quickly in the price selection panel, the product picture often ends up wrong. It shows the image of a product I selected earlier, or it reappears after I moved to a product with no image. Each selection also appears to leave a background thread running that never goes away. When an image URL points at something that isn't a readable image, the loader fails with an unexpected error and the loading indicator keeps spinning. The panel should show only the current product's picture and clean up properly after failed loads.

Right now, every selectionChanged on productColumn for a product with an image URL builds a runner and hands it to a fresh Executors.newSingleThreadExecutor() that is never shut down. Each such click therefore leaves a non-daemon thread behind. The runs can overlap, and each one calls imageLabel.setIcon directly from its worker thread, so whichever load finishes last wins. A slow load for an earlier product can overwrite the picture of the product now selected. It can also overwrite the cleared label of a product without an image URL. A further problem is that ImageIO.read returns null when no reader recognises the data, and the thumbnail sizing then throws a NullPointerException. The catch only handles IOException, so it never runs, imagePanel.stop() is never called and the spinner stays up.

My fix has three parts. First, I record the current selection in a volatile selectedModel field, set at the top of selectionChanged, including when the selection is null or has no URL. Second, all icon updates go through a helper that posts to the EDT with SwingUtilities.invokeLater and applies the icon only if selectedModel is still the model the load was for. That keeps Swing access on the right thread and drops stale results. Third, the per-click executors become one static single-thread executor whose ThreadFactory marks its thread as a daemon, so it doesn't keep the JVM alive. I considered cancelling the previous Future instead, but ImageIO.read isn't interruptible in any useful way. The identity check is simpler and covers both the cancellation case and the cleared-selection case. With a single shared thread, loads run one after another, and cache lookups and inserts don't overlap across selections.

For unreadable data I throw an IOException when ImageIO.read returns null, which routes it into the existing catch. That catch now also calls imagePanel.stop() and posts a null icon for that model, so a failed load clears a stale picture instead of leaving it up. The stale-check applies to the clear as well, so a failure for an old selection won't blank the current one. The comments that describe the old overlapping and NPE behaviour have to be rewritten to match.

A test should pin down three things. Selecting A (slow) then B (fast) leaves B's icon, even when A finishes later. Selecting A and then a product with a null URL leaves no icon. A URL returning non-image data ends with the indicator stopped and no icon set. Each of these needs to wait for the EDT to flush.